The pixel-conversion helpers are being turned into Kotlin properties (toPx, toDp, toSp), and the slide-transition extensions need to keep working with them. Their default translateY is declared as a Float but is built from an integer literal, and the integer conversion yields a rounded Int. The defaults should type-check against the new helpers and still give a Float offset of 100 dp in pixels.

The four slide-in overloads (fadeSlideInTop and fadeSlideInBottom, each for ViewGroup and View) take translateY: Float with a default of 100.toPx. In the conversion helpers, toPx on Int becomes a property returning Int, rounded with roundToInt. Only toPx on Float keeps the Float result, the unrounded product with the system density. An Int default cannot fill a Float parameter, so each default must start from a Float literal, 100f. I prefer that to a cast like 100.toPx.toFloat(). It is shorter, and it skips the rounding step, so the offset is the exact 100 * density. That fits an animation translation, which has no need for whole pixels.

The same literal appears in all four signatures, including the View overload of fadeSlideInBottom, where translateY comes last after duration and startDelay. I change only the default there, not the parameter order its doc comment warns about. Other call sites that pass explicit Int toPx values to Float parameters probably need the same fix, so I should search for them. A test should check that calling each overload with no translateY hands the animation a Float equal to 100 times Resources.getSystem().displayMetrics.density, not a rounded value.